In the trading-data screen, the block that formats yesterday's amount uses variables named as if they held a weekly figure, and one is named after "today". This misleads anyone reading or extending it. Rename them to match the yesterday data they hold, with no change in behavior.

The code reads bean.getData().getYesterday().getAmount(), trims it, and stores it in weekAmount. It truncates it to an int called intweek. If that int is below 10000, it rounds with BigDecimal setScale(0, 0), keeps the result in todayAmountd, and writes it with "元" into tv_manth_shiming. Otherwise it passes the string through formatNum. The value is plainly yesterday's amount, so "week" and "today" in those names are wrong. The "today" name is the worse one, because the block just above it handles the real today amount with similar names, which makes a mix-up easy.

I will rename the three locals to yesterdayAmount, intYesterday and yesterdayAmountd. I am only renaming locals. The view ids, the 10000 threshold, the rounding mode and the formatNum call stay as they are, so the output is identical. I am leaving tv_manth_shiming alone even though its name is also unclear, because it is probably bound to a layout id. Nothing outside this block refers to these locals. A test only needs to confirm that tv_manth_shiming shows the same text as before for amounts just below and at 10000.